Inflating GBitampViewPagerSlider from XML without the sliderDrawable attribute crashes the constructor, even though a drawable can be supplied later through setSliderDrawable. The view should inflate cleanly without that attribute, so the slider image can be chosen from code at runtime.

When attrs are present, init reads the sliderDrawable attribute into a BitmapDrawable and then calls sliderDrawable.getBitmap() unconditionally. If the layout omits that attribute, the lookup probably returns null, and the dereference throws during construction. The rest of the attribute handling, the padding reads, recycling the TypedArray and building mPaint, does not depend on the drawable. So I only need to guard that one call: mSlider becomes null when the drawable is missing. With attrs == null the code already leaves mSlider unset and expects setSliderDrawable and setPaint to be called. I'll extend the init comment to say that with attrs but no sliderDrawable, only setSliderDrawable is needed, because the paint is still created.

I considered failing with a clearer error when the attribute is missing. That would still prevent setting the drawable later, which is exactly the use case, so a null-tolerant read fits better. Drawing before a bitmap is set may still fail, and the onDraw path probably needs a look. The test should inflate the view with an empty Robolectric attribute set, call setSliderDrawable with a BitmapDrawable, and assert that mSlider is the same bitmap.